The map widget's layout binding is being given clearer names for its views. The level selector becomes `levelSelectorView`, the mark-my-car sheet becomes `markMyCarSheet`, and the loading overlay becomes `loader`. Alongside this, Kotlin callers move from getter calls to property access. The search fragment still uses the old binding names `multilevelSelectorView` and `markMyCarBottomSheet`, so it will no longer compile against the renamed binding. It needs to refer to the new names, with no change in behaviour, so that the module builds and the search sheet keeps collapsing the level selector and refreshing the car sheet as it does today.

In `SearchFragment`, four places reach into `ptrMapWidget?.get()?.mapWidgetBinding`. Each one checks `multilevelSelectorView.isLevelSelectorViewExpanded()` and calls `collapseSelections()` if the selector is open. They sit in one state-change branch and in the handling of several `PTRSearchLayoutState` cases, including `Search` and `CategoryPois`. A fifth place, near the bottom-margin update, calls `markMyCarBottomSheet?.updateView()`.

The binding's view IDs are being renamed in the same pass. Other code already switches to `levelSelectorView`, `loader` and `mapFragmentRootCoordinatorLayout`, so the search fragment's references to the old IDs become compile errors. The fix is a straight rename to `levelSelectorView` and `markMyCarSheet` at each of those sites.

I considered adding a small helper on the map widget to collapse the level selector, because the same four-line block appears four times. That would reduce duplication, but it would widen the change and add API surface in what is meant to be a pure rename. So I keep the call shape as it is and only swap the names.

The null-safety chain stays the same: `ptrMapWidget?.get()?.mapWidgetBinding?.let` and `?.markMyCarSheet?.updateView()`. A detached or garbage-collected widget therefore still results in a no-op, as it does now. I also want to confirm that `markMyCarSheet` is still nullable in the binding, so the safe call remains meaningful. The method names `isLevelSelectorViewExpanded` and `collapseSelections` stay the same, which implies the renamed view keeps the same type. That is worth confirming against the layout XML.

I'll grep the rest of the project for `multilevelSelectorView`, `markMyCarBottomSheet` and `loadingView` to catch any remaining users. Compilation is the main check. Beyond that, a UI test should pin down two things: entering search or category-POI state with the level selector expanded collapses it, and the car sheet still refreshes when the sheet moves.